The zoom screen relies on an in-project copy of the scale-image view and on image-loading calls whose names are unclear. This makes it hard to read and maintain. It should use the standard subsampling scale view library and Glide's public API directly, and keep loading the saved image as it does today.

Today ZoomImageActivity imports SubsamplingScaleImageView from the in-project scaleview package. It loads savePath into the placeholder through a chain of unclear calls: b_2.f, then e, J, H and F. From the arguments, these probably mean with, asBitmap, load, listener and into. I will switch the import to the library's SubsamplingScaleImageView and spell that chain out with Glide.with(placeholderView).asBitmap().load(savePath).listener(...).into(placeholderView). Wrapping the old calls is not worth it, because the helpers they rely on are unclear too.

The collaborators have to move with this. ZoomImageListener should extend the library's DefaultOnStateChangedListener. BitmapLoadListener has to become a RequestListener<Bitmap> and return false from both callbacks, so the default target handling still runs. It must also call setImage with ImageSource.bitmap.

savePath is null when the extra is missing, and that case probably ends up in onLoadFailed. That path still has to start the postponed enter transition. A test should check that the screen appears both when a valid path loads and when the path is null.